The tutorial screen describes its pages in its own terms: a primary button with its text, visibility and action, a permission list, and a secondary button. The button row item only takes secondaryText, a footnote and labels, so the tutorial cannot build its pages directly. The row item should accept the tutorial's page description.

Today RowItem.ButtonRow has a single primary constructor. Its parameter names do not match how TutorialFragment thinks of a page. The fragment reads viewItem.titleText and sets primaryButtonVisibility when it compares against the share-location step. But building a page means knowing that the primary button's text is passed as secondaryText, the secondary button's text as the footnote, and the permissions as labels. It also has to pass an enabled flag it never cares about, and the actions are ActionCallback<Unit> rather than plain lambdas. I'll add a secondary constructor that takes the tutorial's names in the tutorial's order. It delegates to the primary one with ObservableField(true) for the enabled state and casts the () -> Unit actions to ActionCallback<Unit>?.

I prefer this to renaming the primary constructor's parameters, because other rows probably use those names. The cast only works if ActionCallback is compatible with a function type. That still needs a check, or the cast will fail at runtime when a page is built. A null action stays null. A test should build a page through the new constructor and assert that titleText, the button text and visibility, the permissions (as labels), and a default-enabled state come out in the right fields. It should also assert that invoking the primary action runs the lambda.